The settings sheet's theme cards and font-scale choices use a pair type that does not match the pair class the rest of the screen relies on. The theme row iterates `SettingsScreens.themeOptions`, a list element is cast while building rows, and three scale options are built for `ThemeChoiceList`. Because the types disagree, the sheet probably fails to build or throws `ClassCastException` when opened. The sheet should open and show every theme option and the three scale choices, with the labels and values unchanged.

Right now this lambda refers to a plain `Pair` in three places. Inside the iterator loop it casts each element to `Pair` before reading `getFirst()` and `getSecond()` as Strings. In the theme row it treats `SettingsScreens.themeOptions` as a `List<Pair>`. For the scale picker it fills a `Pair[3]` with `Float` values 1.0, 1.14 and 1.3, each with a label, and hands the list from `v1.c_2.c0(options)` onward. The pair class used by the neighbouring code is probably `h5.h_2`, though the name itself is unclear. If `themeOptions` holds `h5.h_2` instances, or whatever reads the scale list expects them, then the `Pair` casts either fail to compile or throw `ClassCastException` at runtime. The comments in this file already say that casts fail on any other element type.

I am changing the consumer side to `h5.h_2` rather than converting the data to `Pair`. Converting would mean touching `SettingsScreens.themeOptions` and whatever receives the scale list, which spreads the change beyond this file. All three sites have to move together. If I fix only the loops, the scale array would still feed the wrong type into the list. I still need to check that `h5.h_2` has a two-argument constructor taking (Object, Object) and exposes `getFirst`/`getSecond`, since the existing reads depend on those.

Nothing else in the sheet needs to change. The String casts on both halves, the equal weight of 1 for each theme card, the scale values, the labels, and the use of `ThemeSettings.darkScale.current()` as the selected value all stay as they are. A test should open the sheet and confirm that every entry of `themeOptions` renders as a card without an exception. It should also confirm that the scale picker lists exactly three options with values 1.0, 1.14 and 1.3 and marks the current `darkScale` as selected.